IntroduceSelfView no longer fits its parent class IntroduceView, and the module won't build. The parent now offers a typed, generic lookup for cached child views, and its state, content and image are exposed as properties. The subclass still overrides the old untyped lookup and calls the old setters. Its reference to the `R.id` class of the `zyxd.ycm.live` package also collides with the view's own `id`. I want the view to compile against the current parent with its behaviour unchanged, so the self-introduction status label still works as before.

IntroduceSelfView keeps its own cache, `viewCache3`, and overrides `findCachedView(viewId: Int): View?`. It fills the cache with `getOrPut` and bails out with null when `findViewById` finds nothing. The parent declares `fun <T : View> findCachedView(id: Int): T?`. That generic signature does not match the subclass override, so the override fails. I need the parent's method to be `open`, and I make that change alongside. Then the subclass override takes the same generic form. It keeps its own `viewCache3` and ends with an `as? T` under `@Suppress("UNCHECKED_CAST")`, the same shape the parent uses. Because T is erased, a view of the wrong type probably surfaces as a ClassCastException at the call site, as the parent's doc comment warns. I'm not trying to change that.

The `import zyxd.ycm.live.R.id` is a problem inside a View subclass. `id` is also the View's own property, and that likely takes priority over the import, so `id.introduceStatusTv` stops resolving to the resource class. I'd rather not rely on how Kotlin ranks member names against imports. Aliasing the import as `LiveIds` removes the ambiguity. SystemInfoDailyView has the same import and gets the same alias for consistency.

In `bindData`, `setState`, `setIc` and `setIm` become assignments to `state`, `ic` and `im`. The parent probably exposes these as Kotlin properties, which is worth confirming. The order and conditions stay the same. State and the me flag are recorded even when `paramState` is null. Content and image are set only when both are non-empty. `refreshViews(paramRefresh)` runs either way.

With a typed lookup, the `as TextView?` casts go away and the calls become `findCachedView<TextView>(...)`. The old code used a non-null cast `as TextView` before `setTextColor`. Replacing it with `!!` keeps the fail-fast behaviour if the label is missing, instead of quietly skipping the colour, so I keep it deliberately. The status mapping stays the same. Status 0 shows "审核中" in `color_FF9500`. Status 2 shows "审核不通过" in `color_FF2B4D`. Any other value hides `introduceStatusTv`. Other callers, such as SystemInfoDailyView, still write `findCachedView(...) as ImageView?`. I should check that T infers from the cast there, or add explicit type arguments.

A test should pin down a few things. The label text and visibility for statuses 0, 2 and some other value. That a null state still records the me flag and calls nothing else. That content and image are applied only when both are non-empty, while refresh happens in every case. That repeated lookups of the same id hit `viewCache3` rather than calling `findViewById` again.